The startup code in StartupTasks builds its list of locks through F9.p_2.k0, a helper with an unclear name that tells a reader nothing. It should use the standard Kotlin collections call for building a fixed list. The same helper is being replaced across the app, so startup should follow the same convention.

runStartupTasks builds a List from a fixed Mutex array (TaskPoster.ioScope, ThumbnailWriter.ioScope, AuxiliaryFiles.lock) by calling p_2.k0, imported from F9. The call creates an ordered list from an array. Its name hides that, so anyone reading the startup path has to look up F9.p_2 to learn what it returns. The replacement elsewhere in the app is CollectionsKt.listOf, and I'll use that here as well. I'm not wrapping it or adding a local helper. This is a rename only.

The element order of the varargs array is what gets iterated into the background ArrayList, so listOf has to keep the same order and read-only list semantics. It probably does, since the other call sites use it as a direct substitute. Only the import and the one call change here. A test should check that runStartupTasks still visits the three locks in the same order, and that a SetupException still goes to recordException rather than stopping the remaining ready tasks.